Two problems on the task side of the app. In the Task tab's month calendar, turning to the next month loses the day marks for the month the user just left: a task due on the last day of this month no longer shows its dot, though later months do. Separately, the planned task list forgets which kind of tasks it was opened for when the system recreates the screen, for example after a rotation. The calendar should keep this month's marks after a page turn, and the planned list should keep its task type across recreation. Both need regression tests.

Start with the calendar. When the Task tab's month pager turns, a listener reloads the todo marks for a range of months around the page now shown. From what the task describes, that range leaves out the month just left. I suspect the listener hands over its month counting from 1, as the calendar library's own Calendar objects do, while the code that builds the query range treats it as a java.util.Calendar month counting from 0. That shifts the whole window one month forward. I still need to read the listener and the range code to confirm this before I touch it.

The fix itself is a small conversion at the point where the library's month meets java.util.Calendar. I do not want to widen the loaded window to hide the problem, because that would keep the wrong offset and load more rows than needed. A test has to pin this down, because the off-by-one only shows at a month edge, and a todo in the middle of a month can hide it.

The calendar test seeds two todos. One is due on the last day of the current month, which is the day the shifted window drops. The other is due on the 10th, two months ahead, which marks the far end of the window. The due time is stored as epoch seconds in a string. I insert them through DbAddTool.addTodo on a separate thread that I join, since the database probably refuses work on the main thread. Then I open MainActivity, click main_task, and move the calendar_view month pager forward one page without animation. I wait until the later day is marked, then assert that the last day of this month is still marked. To read the marks I go through the month pager's child BaseMonthView pages and their list of library Calendar items. That list sits in a field named q, which is an unclear name, but it is what the view exposes. A day counts as marked when year, month plus one and date match and hasScheme() is true. I look at every child page, since the pager keeps neighbouring pages alive and the day I want may be on any of them.

Now the planned list. PlannedActivity reads KEY_SELECT_TYPE from its intent and shows a TaskFragment for that type. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. So if the type was passed through a constructor or set on a field, it is lost, and the list probably falls back to its default type. The usual remedy is to keep the type in the fragment's arguments bundle, which the framework restores. I also need to check that the activity does not add a second TaskFragment on top of the restored one.

The planned-list test builds PlannedActivity with KEY_SELECT_TYPE set to 2, runs setup, then recreates it through the ActivityController. It checks that some fragment in the support fragment manager is a TaskFragment, and that every TaskFragment reports 2 from getSelectType(). That means the fragment needs an accessor for its type, if it has none yet.

Both tests go into TaskJobsTest and need only new imports: Fragment, BaseMonthView, TodoTb, PlannedActivity, TaskFragment, RuntimeEnvironment and List.